When the db update bird eats a record that does not split cleanly into "firstname,lastname,zip", it puts the record on the Error shelf but still writes it to the database. The database then fills up with bad rows, even though the record has already been reported as an error. A record that is rejected in digestion should only appear on the Error shelf and should never be inserted.

Today `digest()` looks for the comma separators in the eaten contents. When one is missing, or the fields are otherwise malformed, it builds an `Err` with the full contents, puts it on the "Error" shelf and fires the 999 progress event. Two of these checks then return early and the third does not. None of them touch `nameInfoFromTree`, so it still holds the food that was just eaten. `storeFood` only skips the insert when `nameInfoFromTree == null`, which means it goes ahead and inserts whatever partial fields it was given.

`storeFood` already has a null guard for the "nothing eaten this cycle" case, so I will clear `nameInfoFromTree` in each error branch and let that guard also cover rejected records. I could add a separate "rejected" flag, or have `storeFood` validate the fields again. A flag adds state that has to be reset every cycle, and a second validation repeats the parsing rules in two places. Clearing the field reuses the guard that is already there. The bird history will read "Nothing to Write to db" for a rejected record, which is accurate enough next to the "Error getting ..." entry, and I will update the comments on the guard and on `digest()` to match. The third error branch does not return, so I still need to check that nothing later in `digest()` reads `nameInfoFromTree` after it has been nulled.

A test should feed a record with a missing comma, and one that fails the later checks. It should assert that the Error shelf holds the full contents and that the target table's row count stays the same. A well-formed record should still be inserted.